The drawer's title is drawn in a near-black colour, which is hard to read against the app's dark surfaces. Settings rows have a similar problem because they rely on a default text colour. Text in these places should be light and legible on the dark theme, and consistent with the rest of the chrome.

In DrawerSingletons the title text is rendered through M.I2_2.b with a hard-coded colour of 0xFF111827, a very dark tone. On the dark background this drawer now sits on, the title almost disappears. The simplest fix is to swap that literal for the light 0xFFE6EDF3 that I'm also applying to the settings rows, so the drawer header and settings labels share one foreground colour. I keep the font size (16), the weight O0.k_2.i, the 18/20/18/8 padding and the trailing mask 131024 unchanged. The colour was already passed explicitly here, so the default bit for that argument doesn't flip.

The settings row is different. It passed 0L before, so it needs the colour supplied and its default mask adjusted from 131060 to 131056. A quick check should confirm the drawer title and settings labels render in the light colour on the dark surface.